Opening the confirm panel more than once makes its countdown label smaller every time, because the width keeps shrinking on each show. The countdown should have the same width every time the panel is shown, equal to what the first showing gives.

In ConfirmPanel, each call that shows the panel sets a 60-second duration on countdown and then computes len as countdown.width() / 4 - 2, which it passes to setWidth. Because it reads the current width, which the previous call already reduced, each repeat call compounds the reduction. A starting width of 200 gives 48 the first time, but the next call starts from 48 and gives 10, and a further call would reach zero. The intended result is a fixed quarter, less 2, of the original width.

My fix is to capture the width once in a field, countdownBaseWidth, initialised to -1 as a "not yet seen" marker. I fill it on the first call and always compute from it. I chose lazy capture over reading the width in the constructor because I'm not sure the label's width is final at construction time. The -1 sentinel assumes a real width is never negative. A test should show the panel twice with an initial width of 200 and check that the width is 48 both times.